In the parallel RLC calculator and the RC filter screen, the public fields holding the text-entry widgets have plain quantity names such as resistance, capacitance, inductance, voltage and frequency. In the calculation code these sit next to double locals for the same quantities; in the parallel RLC current routine a local double voltage is read from the voltage widget. That makes it hard to tell a widget from a number. The RC filter screen already has one widget named voltageInput, so its naming is mixed. The entry widgets should be named clearly as inputs, consistently across both screens and their tests, with no change in behaviour.

In Parallel_RLC the four EditText fields are called resistance, capacitance, inductance and voltage. They are bound in onCreate from R.id.prlcresistnace and its siblings. computeImpedance and computeCurrents read them through CalcHelper.readDouble into doubles. In computeCurrents this gives the line double voltage = CalcHelper.readDouble(parallelRlc.voltage), where the local and the widget share a name. Lowpassfilter has the same pattern with capacitance, resistance and frequency, while its voltage widget is already called voltageInput. So the Lowpassfilter fields disagree with each other, and neither class marks its widgets clearly as widgets.

The cause is naming only. Nothing computes wrongly, but in these static helpers, which take the activity as a parameter, every line mixes a widget and a number. The bare field name reads like a value. I want each field name to show at a glance that it is an input view.

One option is to rename the locals instead, for example calling the double voltageValue. But the fields are public and other classes read them: CalcClickListener and the Robolectric tests. The Lowpassfilter already uses the Input suffix for voltage. Following that one existing convention fixes the mismatch in one place. So I rename resistance, capacitance, inductance and voltage in Parallel_RLC, and capacitance, resistance and frequency in Lowpassfilter, to the same names with Input added. Spinners and result TextViews keep their names, since they are not the ambiguous ones. A getter layer would be a bigger change than this needs.

The resource IDs stay as they are, including the misspelled prlcresistnace, so layouts are untouched and findViewById binds the same views. Because the fields are public, every outside reference has to move too. In CalcClickListener that means the low-pass branches, with their textEquals checks and parseDouble calls on capacitance and resistance. calculateParallelRlc probably touches the Parallel_RLC fields as well and needs a look. The test helpers that set text on these fields, VdividerAndRlcTest and LowpassfilterTest, must use the new names. Otherwise they will not compile, which is a useful check that no reference was missed.

No behaviour should change, so the existing tests are the pin. The parallel RLC test first clicks with empty fields and expects the "Please fill in all the required fields" toast. It then fills 100, 100, 100 and 10 and expects "100.0Ω" and 0.1A for each current. The low-pass test still derives 1e-7 F and about 1000 Ω from the other two values. If these pass with only the names changed, the refactor is sound.